In ADView, the layout-parameter locals that set up the template overlay and the back-template overlay are both called `feedManage`. That name comes from the feed view and says nothing about what these locals lay out. Anyone reading the code is led to think the feed container's parameters are being reused or shared across overlays, which makes the margin setup harder to follow and risky to edit. Each local should instead be named after the container it configures. Behaviour must not change: the same margins, colours, visibility and container attachment as today.

Right now the method that builds `templateContainer` creates a `FrameLayout.LayoutParams` at MATCH_PARENT by MATCH_PARENT. It sets left and right margins to 0.2 of `width` and a top margin to 0.06 of `height`, then passes it to `ADBridge.ADActive.addContentView` together with `templateContainer`. `SetBackTemplateView` creates a separate `RelativeLayout.LayoutParams`, also MATCH_PARENT in both directions with no margins, and passes it with `backTemplateContainer`. Both locals are named `feedManage`, even though they belong to different containers and are even different LayoutParams types. The name points the reader at the feed view, and that mismatch is the whole problem.

I'll rename the first local to `templateManage` and the second to `backTemplateManage`, so each name matches its container. I could also rename the feed method's variable or pull a shared helper out for these parameters. That would touch more code, though, and the two parameter objects really are different (FrameLayout with margins versus RelativeLayout without). Sharing them would be the wrong abstraction. Renaming only these locals keeps the edit narrow and easy to check.

Every use of each variable sits inside its own method: the declaration, the margin assignments for the template case, and the `addContentView` call. So nothing outside these methods has to change. I still want to make sure no other use of `feedManage` in these two methods is missed, because the renamed declarations would leave such a reference failing to compile. No test is really needed beyond the build succeeding. A check could still confirm that the template overlay keeps its 0.2-width side margins and 0.06-height top margin, and that the back overlay still fills the parent.